When adding a profile to the device contacts without WRITE_CONTACTS granted, the permission request goes through an unclear helper call, com.microsoft.clarity.k1.f.a, whose purpose is not evident from its name. It should plainly request the permission through the standard AndroidX API so the flow is readable and easy to maintain.

In ProfileCreatorActivity, the add-to-contacts path checks WRITE_CONTACTS with ContextCompat.checkSelfPermission. When it is not granted, it calls com.microsoft.clarity.k1.f.a(this, permissions, CONTACTS_PERMISSION). Judging by the arguments, that call probably requests the permissions, but the name says nothing, so a reader can't easily confirm what happens. The fix is to call ActivityCompat.requestPermissions directly with the same activity, permissions array and CONTACTS_PERMISSION request code, and import androidx.core.app.ActivityCompat next to the ContextCompat import already there.

The behaviour should stay the same. The comment says the user has to trigger the method again after granting, so I leave the result handling alone, and the else branch that resolves the insert intent is untouched. Whoever handles CONTACTS_PERMISSION in the results callback should still be checked to confirm it matches the same request code. A test should pin down that when WRITE_CONTACTS is denied, a permission request is made with CONTACTS_PERMISSION and no contacts intent is launched. When it is granted, the intent is launched only if an activity resolves it.